The navigation helper interface, DocumentRepository, uses misleading names. Its nav controller property is called `firestore`, navigating is called `observeDocument`, and going back is called `shutdown`. The imports also alias NavHostController as `Presenter`. Anyone reading a fragment's navigation provider would think it talks to a database. The names should say plainly that this is screen navigation, with no change in behaviour.

Today LetterFragment's LetterNavigationProvider implements DocumentRepository. It imports NavHostController under the alias `Presenter` and exposes the controller as `firestore`. Its `navigate` helper delegates to `observeDocument`, which calls navigate on the controller with the entity's path. `navigateBack` calls `shutdown`, which pops the back stack. None of these names describe what they do. I want names that match the Navigation API: `navHostController`, `navigateTo` and `popBackStack`. I also want to drop the import aliases so the real types are visible. Keeping the old names and adding forwarding wrappers would leave the confusion in place, so I'll rename outright.

Because the members live on the interface, every implementer and caller has to move together. That means ProfileSettingsFragment's and VerificationNumberActivity's holders, the profile graph's back lambda, the settings click handler, the verification navigation lambda, and the Java deep-link handler. The Java handler gets no compiler-aided Kotlin rename, so it needs a careful look. The inner `navigate` and `navigateBack` wrappers keep their names, so callers of those are unaffected. A test should confirm that `navigateTo` still routes by path rather than name, and that the default launchSingleTop option survives.